Calling rotateForward or rotateBackward on an empty RotatingLockedList while holding the lock misbehaves instead of doing nothing. The comment on rotateForward already promises null for an empty list. Both rotations should be harmless no-ops on an empty list.

Right now both methods check only lock.isHeldByCurrentThread. When the lock is held and items is empty, pollFirst or pollLast gives back null, and that null is fed straight into addLast or addFirst. I still need to confirm which deque type backs items. An ArrayDeque would throw on the null, and a deque that accepts nulls would quietly gain a null element, so the empty list would stop being empty. Either way, the comment's promise that rotateForward returns null for an empty list holds only by accident, or not at all.

The smallest fix is to add items.isEmpty() to the guard that already exists in each method. That keeps the early-return shape and returns null from rotateForward, as documented. I prefer this to null-checking the polled value, because that would fail to tell an empty list apart from a stored null. Tests should hold the lock on an empty list and check that rotateForward returns null, rotateBackward does not throw, and the list stays empty. They should also check that rotation without the lock still returns null and does nothing.